The search category product item no longer builds against the updated core view library and account store. The base screen now expects content through an overridden getter method instead of a property. The product factory's parameters have changed, and the search product entity now uses different names for the brand and price fields. The item should compile again and look and behave as it did before. That means a brand label, a bold current price with two decimals, and a struck-through old price unless the old price is 0.0. It matters because search results can't ship until the item builds.

Right now SearchCategoryProductItem overrides `content` as a property that returns `items`. It passes `product.tags.toList()`, `product.brand.name` and a `List<ToBeStylize>` collection into `accountStore.createProduct`. It reads `price.amount` and `price.oldAmount`, and it bolds the price with `a_2.d`. After the library update, the base class declares `getContent()` as a method to override. The collection type is `l_2` from the core view package, and the bold builder is called `bold`. `createProduct` now takes a boolean in the second slot, not the tag list. The entity exposes `brand.label`, `price.value` and `price.originalValue`. The other search screens in this area have the same problem: property overrides become getter overrides, and factory methods on `accountStore` are renamed. So I'm doing a focused adaptation, not a redesign.

For the second argument I pass `product.tags.isNotEmpty()`. The factory probably only needs to know whether any tags exist, and `createAttributes` still maps the tags separately. Whether the boolean means exactly that still needs a look in the factory. I keep the strike logic as it is. The check is `originalValue != 0.0`, and `buildStrikeSpan` falls back to an empty string through `?.let … ?: ""`. The existing comment about null values still describes that path. Formatting keeps 2 as both the minimum and maximum fraction digits. The strike builder `i` is unchanged.

Construction order is the thing to watch. `productComponent` calls `content.p()` while the object is being built, and that now goes through `getContent()` to `items`. I need to confirm that `items` is already set at that point, as it was under the old property getter. Tests should pin down a few things. A product with no tags passes false. An old price of 0.0 gives an empty strike span, and a non-zero one renders with two decimals. The bold span shows 12.5 as two decimals. The brand label reaches the component.